Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(PlayerWaveform)`, `(NativeAdView)` and `(TextView)`. Since the generic `findViewById` already returns the target type, these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In the ringtone view holder inside `RingtoneDetails`, `progress_bar_item_ringtone_background` is assigned from `itemView.findViewById(...)` with an explicit `(PlayerWaveform)` cast. The neighbouring lookups, such as `duration`, `imageView_play` and `stop_buffering`, already assign without casts. `View.findViewById` is generic (`<T extends View> T`), so the compiler infers `PlayerWaveform` from the field's declared type. The cast does nothing except add clutter and a redundant-cast warning. The same pattern shows up in the ad view holders (`NativeAdView`), `CatalogAdapter`, `RecordingDetails`, `EdgeToEdgeHelper` and `AppLovinAdManager`, so I am cleaning them all in one sweep.

Removing the cast does not change runtime behaviour. A wrong view type would still throw `ClassCastException`, now from an implicit cast at the assignment. The obvious alternative, keeping casts for readability, goes against how the rest of the holder is already written. Before relying on inference I should check that the field is declared as `PlayerWaveform` and not as a plain `View`. Tests need nothing new beyond a successful compile and the existing screens still binding their views.